When a Rush or Marathon game ends with a score that does not earn a rank, the app just returns to the menu. It does not clear the game the way the Back button does. The next game can then start from leftover state, such as a changed line counter, lives or running timers. An unranked end should leave things as clean as pressing Back.

Right now both end paths call recherche(score). If it finds a rank, they go to enregistrement(). If not, they call menu() and stop there. The Rush timer's onFinish does this, and so does the Marathon tick once vies reaches zero. In the Marathon case, operation() has already restarted the timer, and on the unranked branch nothing cancels it, so it probably keeps ticking behind the menu. Counters and lives are probably not reset either. The Back button's handler already holds the full cleanup, so I plan to route the unranked branch through onClick(findViewById(R.id.bBack)) rather than copy the cleanup into two places, where it could drift out of step. I also need to update the comments so they say that Back now clears the game too.

The test needs to pin down several things. First fill two classements and play an unranked Rush, then check that the menu shows and counter is 0. Next play a Marathon until the lives run out, wait past the timer, and check that vies stays at 3. Then, after several more unranked Rushes, a new Rush should start with the same line count and first line "1) ".